The test for exporting from a collection tab calls the tab's export method directly, so it never exercises the Export button a user actually clicks. If the button's wiring broke, the test would still pass. The test should go through the real Export button on the collection tab's toolbar and still confirm that only documents matching the tab's current query end up in the export tab.

Right now `collectionTabExportsItsCurrentQuery` sets the query text and then calls `collectionTab.exportDocuments()`. The toolbar's Export item is wired separately, and that wiring is moving to an `ExportDocumentsListener` added as a selection listener. A direct call bypasses exactly the code a user triggers. So I want the test to find the tool item labelled "Export" on the collection tab and click it, the same way other tests use `StandInWindow.toolItem` and `click`.

The catch is that the Export item sits on the format toolbar, and a tab probably only gets that toolbar when it is opened in table view. Before opening the tab I'll set `AppSettings`' view mode to `TABLE_VIEW`. In the existing `finally` block I'll set it back to `TREE_VIEW`, so later tests are not affected by a global setting. I am assuming tree view is the default other tests expect, and that still needs a check.

The assertions stay as they are. The export tab that opens should show the query `{"qty": {"$gt": 5}}` in its Query field, and only matching documents should be written. If the toolbar lookup fails, the test fails loudly, and that is what I want.